The serial number screen records totals, used and unused counts and serial numbers for paper seals, special tags, strip seals and tender ballots, but it has no place for pink seals. Presiding officers also have to account for pink seals, and today those figures end up on paper or are lost. The screen should accept pink seal figures in the same six forms as the strip seal, and keep them between visits. It must follow the rule the other figures use: an election of type "J" keeps its own set, separate from every other type.

Today ActSerialNo edits one set of seal and ballot figures. When the screen saves, it copies each EditText's text into an NDPrefUtils property. When it loads, it reads those properties back into the fields. The work is split on eleType. When it is "J", the plain keys are used, such as prefStripSealTot. Any other value uses the "_2" keys, such as prefStripSealTot_2. The strip seal block has six values: total, used, unused, serial number, serial number used and serial number unused. The tender ballot block follows it.

Pink seals are simply missing. There are no fields for them, and nothing saves or loads them. They share the strip seal's form of a count plus serial ranges, so the natural model is another block with exactly those six values. I'll call the views etPinkSealTot, etPinkSealUsed, etPinkSealUnused, etPinkSealSrNo, etPinkSealSrNoUsed and etPinkSealSrNoUnused. The preferences get matching names, prefPinkSeal…, plus their "_2" twins.

I could fold pink seals into the strip seal values or keep them in some combined string. But every other category has its own fields and its own preference keys, and one plain set plus one "_2" set is how this activity separates election types. Following the same form keeps save and load as plain, flat mirror copies. It also keeps the pink seal values apart per eleType, as the others are. So I'll put four blocks in place: save plain, save "_2", load plain, load "_2". Each goes between the strip seal and tender ballot blocks, which matches where the pink seal rows will sit on the screen. The class comment will also list pink seal among the figures.

Several other places have to change with this. The content layout needs the six EditTexts, so the binding produces those properties; their input types should probably match the strip seal rows. NDPrefUtils needs twelve new string properties, six plain and six "_2", with keys that don't clash with the existing ones. Those properties should probably default to an empty string, like the strip seal ones, so a first load doesn't put "null" into the fields. If any report, share or export step lists the seal figures, it needs a look so pink seals are included there too.

Edge cases: a user who saved data before this change will simply have no pink seal keys. Loading should show empty fields and leave the other values alone. The two sets must not leak into each other. Saving under "J" must leave the "_2" pink values untouched, and the reverse must hold too. Switching eleType and reopening should show the other set's pink values, not the ones just typed. Since each save writes every pink field, clearing a field and leaving the screen should store an empty string rather than keep the old value.

The test for the serial screen should type values into the six pink seal fields and leave the screen the way Back does, through pause, stop and destroy. The save happens in that path, so reopening the screen by the same intent should show each value back in its own field. That would catch a wrong pairing, for example used written into unused. It should do the same with the other eleType and check that each set comes back on its own. It should also check that the strip seal and tender ballot values next to the pink seal block still round-trip, so the new block hasn't shifted anything around it.